The scorer-person list in the presenter does not build against the project's RxJava setup. Its request chain uses unclear scheduler and subscriber names, and it calls a service method name that no longer fits the API. Loading should work again, with the request running in the background and results delivered on the main thread.

Right now `loadScorerPersons` shows loading and calls `getScorerPersons(pageIndex,pageSize,targetId,scorerId)`. It then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2(){...})`, whose `onNext` casts to `ResultObject<List<ScoerPersonVo>>` for `handleResult`. The names are unclear, but the shape reads as subscribe-on-io, observe-on-main, then subscribe. I'll spell that out with RxJava 1's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a raw `Subscriber`, keeping the callback bodies and the `subscribe(...)` wrapper as they are.

The service call becomes `queryAssessScoreSchedule` with the same argument order. I still need to check that the API interface declares it with matching parameters. The sibling presenters (rest, diligent, history, project, score submit) get the same treatment so the codebase stays consistent. A test should confirm the arguments are passed in order and that `onNext` reaches `handleResult` on the main thread.